Facebook has no end-to-end test today. We need one that signs in from the drawer and syncs against the Graph replacement server, checking the synced titles in the media table. It should reuse the Picasa test's helpers rather than copy them, since those helpers are currently package-private.

PicasaSourceTest has two static helpers. `choose` waits for the host to go idle, finds the dialog fragment by tag, and taps the list row with a given label. If no row has that label, it throws an AssertionError. `titles` reads the "title" column for a where clause and sorts the result. Both are package-private, so a test in the facebook package cannot import them statically. The new FacebookSourceTest needs the same drawer-dialog selection and the same title check. Making both methods public is the smallest step. It avoids copying them, and it avoids moving them to a shared class before a second user exists. Their behaviour stays the same.

While writing the Facebook scenario I also need a look at FacebookSyncService. Its removed-album check only runs when the local row count is more than three above the cloud album count. But the timestamp rows can number fewer than three when a list is empty, so a deleted album could be missed. The threshold there should be the album count itself. The new test should pin down the sorted titles synced from the Graph folders.